The string helper class in the tools package is named StringUtils2, an unclear name that reads like a leftover duplicate and is hard to find or tell apart. Callers across the finance screens and beans should use a clearly named helper instead, without any change in behaviour.

In AccountIntervalBean, getYear returns yearNum when it is not empty, otherwise derives the year from startDate or endDate, and returns "" if both are empty. getTitleContent joins the year and the formatted num with a dot. Both rely on StringUtils2.isEmpty, and getTitleContent also relies on StringUtils2.formatNumber. The other callers, such as the grid adapter and the balance and detail activities, also use objToString, toStr, formatNum and formatPeriodNum from it. I'm renaming the class to StrUtils rather than adding a new class beside it. Two copies would keep the confusion, and a thin wrapper would still leave the old name around. This is a pure rename: the method names and signatures stay the same, so each call site only changes its qualifier and import.

Every importer has to move in the same change, or the build breaks. That includes files outside this bean, so I still need a project-wide search for any remaining StringUtils2 reference. Because no logic changes, the tests I want are regression checks. getYear should return yearNum when it is set, fall back to startDate, then endDate, and return "" when all three are empty. getTitleContent should return "" when no year can be found.